In the Done tab, unticking one row can also drop other ticked rows whose ids contain it (unticking id 1 drops 12). Its Done and Delete buttons also stay enabled when nothing there is ticked, if a To-Do row is ticked. Unticking should affect only that row.

Today the unchecked branch of the Done-tab check box listener looks up the row's D_Id by the tag position. It then walks Config.done forward and removes each entry whose string contains that id, except one that moves into a slot just emptied by a removal. This is a substring test, so unticking "1" also throws away a ticked "12" or "21". The sibling To-Do adapter has the same flaw on Config.nw, so I am switching both to equals. That way only the row's own id leaves the selection.

The second bug is that this listener edits Config.done but decides whether to disable btnDone1 and btnDel1 by checking Config.nw. That is the To-Do tab's selection. I will base the check on Config.done.size() instead. A test should tick a To-Do row, tick and then untick a Done row, and assert that btnDone1 and btnDel1 are disabled while the To-Do btnDone stays enabled.